The UMeng auth callbacks in ThirdPartLoginClient use placeholder parameter names: `i`, `map`, and in the logoff listener `share_media`. Each callback reads differently from the next. Readers can't tell what these arguments mean without opening the SDK interface. The two listeners should use the same descriptive names for the platform, the action code and the returned data. Behaviour must not change.

Both `loginListener` and `logoffListener` implement UMAuthListener's `onComplete`, `onError` and `onCancel`. Their parameter names are opaque. The login listener calls its first argument `platform`, but the logoff listener calls the same argument `share_media`. The int is just `i`, and the result map is `map`. In the login `onComplete`, only `platform` is used, passed to `getPlatformInfo`. The other bodies are empty. So renaming is purely cosmetic, as long as I update the one use of `platform`, which already has that name.

I'll use `platform`, `action` and `data` in all six methods, so the two listeners match each other. I'm only renaming parameters, not overriding differently or changing signatures, so the interface contract and the existing comment stay as they are. Other files get the same kind of naming cleanup (`jsonVlaue`, `setNicknamec`, the `context` TextView parameter). One of those is a public setter rename, and its callers probably need a look. Nothing here needs a new test. Compiling is the check, and login should still fetch platform info after authorization.